Putting an AddressBean that has no header into a HashSet or HashMap, or comparing it with equals, throws a NullPointerException. That is the state after the first constructor. Such beans should work in collections and compare as distinct objects, while beans that share a header still count as equal.

Right now hashCode returns header.hashCode(), and equals calls header.equals(other.header). A bean built with the first constructor keeps header null, so hashing it always throws, and so does calling equals on it. A null header on the other side gives false, which is lopsided. The class comment promises header-only equality but does not say what happens without a header.

I want a headerless bean to fall back to identity: super.hashCode() and this == other. I prefer this to treating all null headers as equal, as Objects.equals and Objects.hashCode would. That approach would merge every headerless bean into one entry in a set, even though their city or flags can differ. The contract still holds. A headerless bean is never equal to a bean that has a header, because String equals with a null argument gives false. When two beans are equal they are either the same object or both have the same non-null header, so their hashes match. Non-AddressBean arguments still go to super.equals as before. I'll update the class Javadoc to match. Tests should cover hashing and equals on a headerless bean, two headerless beans being unequal and coexisting in a HashSet, comparing in both directions against a bean that has a header, and two beans with equal headers collapsing to one entry.